The refresh handling in the assessment form activity's options menu is hard to follow: it looks up the list and entry fragments by tag and keeps them in variables whose names don't say which fragment is which. I'd like the code to read clearly, with no change in how refresh behaves, so the next person can follow it.

When menu_refresh is selected, onOptionsItemSelected looks up IndividualiseAssessmentListFragment and IndividualiseAssessmentEntryFragment through their TAG constants and stores them as fragment1 and fragment2. If the list fragment exists and isVisible(), it gets refreshFragment(). Otherwise the entry fragment does. The comment explains that the visibility check is there because both fragments can be found by tag at once. With numbered names, the reader has to scroll back to the casts to tell which is which, and that undercuts the comment. Every other menu item goes to handleSelectedOption.

I'm only renaming the two locals to listFragment and entryFragment, so the names match the fragment classes and the comment. I'm not reshaping the branch or changing the conditions, because the goal is readability with identical behaviour. The else branch still calls refreshFragment on the entry fragment without a null check. What happens when neither fragment is present still needs its own look. Both variables are local to this method, so nothing else has to change. No new test is needed beyond confirming that refresh still reaches the visible fragment.